The predicate that tells whether a pivot field is a formula-based one is called "extended", which says nothing about what it checks. Callers, including the sheet writer, read as if something else is meant. Its name and the comments around it should say plainly that these are calculated fields.

In PivotField2, isExtended() returns true exactly when the field is a FormulaField. Its own doc comment already calls it a calculated field, with a formula instead of records. SheetWriter uses it in three places. It sets the 0x8000 bit in the flags word. It writes the fixed block, a zero short followed by getLegacyNewIndex() and the field count, where the formula reference would otherwise go. It also falls back to the FormulaField's getExtraRecord() for the array formula when getRecord() returns null. The word "extended" makes each of these read as a vague special case, when the real condition is being a calculated field.

I'm renaming the method to isCalculated() rather than adding a second alias, so there is only one name for this check. The body and everything written stays the same. The comment above the fixed block gets reworded to match. Other callers of isExtended() across the project probably exist and each one has to be updated, since it is package-private and the build will flag any I miss. Existing writer tests that cover calculated fields should still pass unchanged. They pin down the 0x8000 flag, the fixed block and the extra-record array formula.